When one book source is slow enough to hit its per-source time limit, the whole multi-source book search fails and no results come back, even from sources that answered quickly. A timed-out source should count as returning nothing, the same as a source that errors, so the other sources' results still show.

Each source runs in its own async block under coroutineScope, and BookSourceRegistry.engine().searchBooks(source, book.name, 1) is probably wrapped in a per-source timeout. The catch chain rethrows CancellationException so real cancellation still propagates. Any other Throwable becomes an empty result. But TimeoutCancellationException is a subclass of CancellationException, so a timeout is rethrown as if the caller had cancelled. That likely fails the surrounding coroutineScope and the awaitAll, which throws away every source's results.

I could switch to a timeout variant that returns null, but the timeout wrapper probably sits outside what I want to touch here. The smallest fix is to catch TimeoutCancellationException before the general CancellationException and return an empty list of SourceSearchBook. Order matters, because the broader catch would otherwise take it first. Genuine outer cancellation must still be rethrown. A test should show that one slow source yields empty results while the other sources' books are returned. A second test should show that cancelling the caller still cancels the search.